ContentLambda doesn't compile against the current design-system and profile code. In the endless-list branch it references ProfileComposables.lambda1 for the empty state. In the table branch it passes listItems to BlackbirdTable. Both names are out of date, so the screen can't build. They need to match the current APIs without changing what gets rendered.

ContentLambda switches on its kind. One branch builds a BlackbirdEndlessList whose empty state is ProfileComposables.lambda1, cast to a composable. Case 3 builds a BlackbirdTable from a listOfNotNull of the three cells and passes that list as listItems. Neither name matches what the callee exposes now. The profile lambda holder probably uses the underscored naming that other holders use, like CardLambdas.lambda_5 and SectionComposables.lambda_1. BlackbirdTable's parameter is probably called items.

I could inline the empty-state composable, as some neighbouring files now do. But the smallest fix that keeps behaviour identical is to point at ProfileComposables.lambda_1 and rename the argument to items. The null-filtering stays as it is: if all three cells are null, the table still gets an empty list. I still need to confirm that lambda_1 exists and has the () -> Unit shape, so the cast holds at runtime. A test should render kind 3 with every cell null and check that the table is empty. It should also render the list branch with no items and check that the empty state shows.